Exporting property data to XML and importing it again only brings back a few known types. A stored colour or an old PairValue fails to load. Any object type that can be written should come back from its XML, as it used to, because callers store arbitrary values.

Today the static block in PropertyDataUtilities gives the shared xStream an allow list of just PropertyData, DoubleTuple and TripleTuple. PropertyData holds whatever callers pass to setObject, so the export writes every value, but the import probably rejects any class outside that list. A Color or a deprecated PairValue then fails, even though XStream wrote it without complaint. I could add more classes to allowTypes, but the set of stored types has no fixed bound, and each new value type would break again. So I grant AnyTypePermission.ANY, which lets the reader accept every type the writer produces. The aliases for PropertyData, PairValue and TripleValue stay as they are.

DataManagerWriter has the same narrow allowTypes, limited to the data object class. It hands that XStream to the converter for nested values, so it needs the same permission. A test should export a PropertyData that holds a Color and a PairValue, import it, check that the colour is equal, and check that the pair is still a PairValue and not a tuple. For the writer, a test should check that the converter's XStream reads back a Color it wrote.